The fast-mail settings screen lets me edit the recipients, the SMTP login, the port and the STARTTLS choice, and run a test send. Once those fields are tangled there is no way back to the shipped defaults except by retyping every value by hand. I want a reset option on that screen. It should first ask me to confirm, so a stray tap changes nothing. After I confirm, it should restore the default mail settings and show them right away in the fields on screen.

The screen, fastMailScreen, keeps its fields in MutableState holders: enabled, legal, to1, to2, portText, startTls, user, password and host. It also has the test-send row, which uses testStatus and testBusy, and a legal-confirmation dialog driven by legalAsked. Nothing on the screen writes defaults back. I plan to add an outlined full-width button under the test status that sets a new resetAsked flag. That flag opens an AlertDialog with a confirm text, a confirm button and the existing SETTINGS_CANCEL label for dismissing. I follow the same pattern the legal dialog already uses.

For the defaults themselves I don't want to duplicate the default values here. MailSettingsInit already knows how to store the defaults and push them into a page's states. Its parameter list, though, matches the first settings page, which has more states than this screen. So I pass this screen's states where they fit and throwaway mutableStateOf(null) holders for the slots that have no field here, and then invoke it. It apparently doesn't cover the user, password and host on this page, so after the call I re-read those from AlertSettings (getMailUser, getMailPassword, getSmtpHost). That way the text fields show whatever is now stored. Then I close the dialog.

The new string keys need entries in every language: MOBILE_FAST_MAIL_RESET, MOBILE_FAST_MAIL_RESET_CONFIRM and MOBILE_FAST_MAIL_RESET_CONFIRM_BTN. I still need to check the argument order of MailSettingsInit against these states, so that portText and startTls land in the right positions. A test should check three things. Cancelling leaves both the fields and the stored settings untouched. Confirming writes the defaults to AlertSettings and updates every field on screen, including user, password and host. The dialog closes either way.